The hot-group "newest" fragment still depends on the old helpers in the common package, DensityUtil for converting dp to pixels and NetworkUtil for checking connectivity. Those helpers are being consolidated across the app into the new device and network utility classes, and screens such as the topic detail and bind-device list are moving over. This fragment needs to follow so it keeps compiling once the old classes go. Its behaviour must not change: pulls still stop at once when offline, and items keep their 6dp spacing in the single-column list.

Right now the fragment imports DensityUtil and NetworkUtil from the common package. Both pull listeners, onPullDownToRefresh and onPullUpToRefresh, call NetworkUtil.isNetworkAvailable(getActivity()). When it returns false they call onRefreshComplete on the list and return, so the indicator never keeps spinning with no request behind it. Separately, the RecyclerView gets a single-column StaggeredGridLayoutManager and a SpacingItemDecoration sized with DensityUtil.dipToPx(6.0F). The bind-device list screen being migrated already uses NetworkUtils.isNetworkAvailable and AppDeviceUtils.dpToPx, so this file is a mechanical follow-up.

The swap is one-to-one. Both network checks go to NetworkUtils.isNetworkAvailable with the same getActivity() argument, and the spacing goes to AppDeviceUtils.dpToPx(6.0F). I'm choosing the context-free dpToPx over dpToPxWithContext because the old call took no context, and BindDeviceListActivity uses the same form. Some sibling files use NetworkUtils.isNetworkConnected instead, but this fragment only ever asked isNetworkAvailable, so I keep that. Switching to isNetworkConnected could subtly change when a pull is cut short. One thing still needs a look: whether the new dpToPx rounds the same way as the old dipToPx. If it doesn't, the gap could shift by a pixel on some densities. getActivity() can also be null if a pull fires after the fragment detaches. That is true today as well, so I'll check how NetworkUtils handles a null context rather than assume it matches the old helper.

The StatisticsUtil import in this file stays as it is. The refresh mode stays BOTH and the layout manager is unchanged. A test should confirm that with the network off, both pull directions call onRefreshComplete and send no request. With the network on, the presenter should be asked to reload or the adapter to page. The item decoration should report the same pixel spacing as before for a given density.